Deleting a highlight sometimes removes a different highlight as well. If the same verse number is highlighted in two places, say Genesis 1:2 and Exodus 1:2, or Genesis 1:3 and Genesis 2:3, then deleting one of them can clear the other. This can happen from the highlights list or from the colour picker on the reading screen. A highlight should belong to its exact book, chapter and verse. Removing one must leave every other highlight as it is. Users lose marks they never chose to delete, and they cannot easily see that it happened.

The highlights test saves three highlights: Genesis 1:4 in red, Genesis 1:2 in yellow, and then, after three taps on bibleforward, Exodus 1:3 in green. All three verse numbers differ, so the test cannot notice if a delete matches on too little of the reference. The reading-screen test in BibleTabTest has the same gap. It checks that Genesis 2:3 starts with no colour, but it never highlights that verse, so deleting Genesis 1:3 never risks touching it. I suspect the delete path probably identifies a highlight by only part of its reference, the verse alone or chapter and verse, instead of the full book, chapter and verse. I still need to look at how the stored key is built and how the delete query matches it.

The fix belongs in that matching: a delete should target the full reference. I don't want to work around it in the UI, for example by refreshing or re-adding highlights after a delete. That would hide the problem in one screen and leave the stored data wrong. Whatever key the highlight screen and the reading screen use to delete has to be the same full key the save uses.

For the tests, I'll make the references collide on purpose. The Exodus highlight moves to verse 2 so that it shares chapter and verse with Genesis 1:2. Deleting the Exodus row must then still leave Genesis 1:2 and Genesis 1:4, newest first. The sort-order expectations also need Exodus 1:2 in place of Exodus 1:3. Two rows with the same chapter and verse in different books must still come out in a stable, distinct order under every sort the screen offers. On the reading screen, the test should highlight Genesis 2:3, delete the highlight on Genesis 1:3, then step forward and check that Genesis 2:3 still shows its own colour.

These tests should pin down three things. A delete removes exactly one row. Identical verse numbers in other chapters or books survive. The list and the verse backgrounds both reflect that after the delete.